The customer settings screen can't be reached from the driver's main settings screen. Debug builds should list a customer settings entry next to the remote config overrides entry, so developers can open and test customer preferences from the settings menu.

Today MainSettingsScreen shows the account links, feedback and sign out. When viewModel.appConfig.isDebug is true it also shows a single SwitchPreference that calls openRemoteConfigSettings. The screen already takes openCustomerSettings, but the doc comment says the customer and map settings callbacks wait for their screens to be built. The customer settings screen is now being reworked to take a plain () -> Unit for actions and to collect uiState, so it is ready to link.

I'll add a SwitchPreference with R.string.customer_settings in the same isDebug block, placed before the remote config entry. Release builds keep the same menu. I'll update the code comment and the KDoc to match, and leave the map settings as still pending. I still need to check that R.string.customer_settings exists and that the navigation host passes a real route for openCustomerSettings. A test should check that the entry appears only in debug and that tapping it calls openCustomerSettings.